The favourite-toggle click handlers in BroadcastListAdapter each declare a throwaway local `long t` just to pass 0 or 1 to `push_content_action` for the "stream_reminder" event. This clutters the handlers and can trigger IDE warnings. Other adapters and ChannelActivity carry similar small warnings, such as redundant casts and static constants read through an instance. I want these cleaned up so the code reads clearly and builds without noise. Behaviour must stay exactly the same: each toggle still reports 0 when removing and 1 when adding.

Right now each of the four toggle branches in BroadcastListAdapter declares a local `long t`, sets it to 0 when the stream is being un-favourited and 1 when it is being favourited, and passes it straight to `push_content_action("stream_reminder", car.name + ", " + car.name, t)`. The variable is never read again, so it only adds noise. Since the parameter is a long, I'll pass the literals `0L` and `1L` inline. The explicit suffix keeps the argument type obvious at the call site, and it avoids relying on int-to-long widening if `push_content_action` is ever overloaded. I'm not touching the duplicated `car.name + ", " + car.name` label or the repeated branch structure. Those may deserve a look later, but changing them would alter what gets reported, and this task is meant to change nothing in behaviour.

In the same pass I'm fixing the related warnings elsewhere. In SectionSessionListAdapter, ReminderAdapter and SessionListAdapter, the `(Session)` cast on `caster.get(position)` is redundant, which is probably because `caster` is already typed to hold Session. In ChannelActivity, `k.FLAG_ACTIVITY_NO_ANIMATION` reads a static constant through an instance, so it becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. None of this changes runtime behaviour. If there is a test, it should check that toggling favourite on emits value 1 and toggling off emits 0, with the same event name and label as before.